Each test that runs under the app-process test runner gets its own sandbox, down to a class loader per test method. The evbeza panel tests now reach the panel client's HomeControl code, which loads a native library, and a JVM lets only one class loader load a given native library. The second test in such a class would therefore fail. A test class needs a way to declare that all its tests share one sandbox, while each test still gets its own Application.

Today the runner's instrumentation configuration excludes "process." plus the declaring class name plus the method name from acquisition. That gives every test method its own "process." class, and with it a fresh sandbox. For classes whose tests touch only the JNI packages already kept out of acquisition (cloudserver., panelcloud., and the like), that works. The panel client's HomeControl library is different. It is built on Android classes, so it has to load inside the sandbox. Once one sandbox's class loader has loaded the native library, a second sandbox's loader cannot. That is why EvbezaPanelTest, whose tests now connect through the panel cloud to a panel that each test's @Before gives the cloud, needs a single sandbox for the whole class.

I'm adding a runtime, type-targeted marker annotation on the runner. When it is present, the name I exclude from acquisition drops the method suffix and becomes just "process." plus the class name. All methods then share one configuration and, probably, one cached sandbox. Unmarked classes keep the per-method name exactly as before. I prefer an opt-in marker to a change for every test, because the per-method isolation is deliberate elsewhere. Shared static state across tests in a marked class is the edge case to watch. The evbeza test already copes with it by giving each test a fresh user and panel id built from nanoTime. A test should show that two tests in the marked class both reach the panel screen without a library-load failure.